The generated view binding classes in com.seldavan.enecoapp.databinding depend on project-local helpers: a RootViewBinding interface, a ListFactory lookup utility imported from different packages, and an R.ViewIds id holder. They should instead implement AndroidX's standard ViewBinding contract and look up children the standard way with R.id, so they behave like ordinary AndroidX view binding classes and work with code that expects the library types.

Today ViewSimpleSpinnerItemBinding implements RootViewBinding. In bind, inside the missingId block, it stores each id from R.ViewIds (label, then separator) and fetches the view through ListFactory.findChildViewById(id, rootView). After label it casts rootView itself to RelativeLayout for the layout field, so a non-RelativeLayout root throws ClassCastException. The sibling bindings follow the same pattern, but they import RootViewBinding and ListFactory from inconsistent packages (binding, viewbinding, H2; views, util, af). That scatter is the real problem. Nothing about these classes needs a custom contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and the resource ids belong under R.id. I could unify the local helpers into one package, but that would keep a parallel API alive. Moving to the library types is cleaner.

The library helper takes the root first and the id second, so every call has its arguments swapped. I keep the control flow exactly as it is. The id is assigned before each lookup, and the lookup order and the break on null stay the same, so the missing-view error still names the first absent id. The cast of the root stays untouched. The other binding classes need the same edit. Any callers that typed variables as RootViewBinding, and any R.ViewIds references elsewhere, probably need a look too. A test should bind a layout that is missing only separator and check that the reported id is R.id.separator. A second test should bind a complete layout and check that every field is non-null and that getRoot returns the root.